The names on Vehicle and Runner are misleading, and that makes the crash code in GameScreen hard to follow. Vehicle's "velocity" field is its vertical speed, while the method "setLimit" actually sets road velocity. The dispose methods carry numeric suffixes. Rename these so each name says what it does, with no change in behaviour.

In the crash handler, GameScreen writes vehicle.velocity and calls vehicle.setLimit. Vehicle.update shows that the public float velocity is the vertical speed. It loses 10 per second like gravity and is added to height, and height is clamped at 0. It also sits next to the inherited velocity vector, which holds road speed. setLimit has nothing to do with the limit field: it only sets super.velocity. Together these read as a contradiction. I'll rename the field to verticalSpeed and the method to setVelocity, and update Vehicle's update, reset and doc comment to match. Runner.dispose2 and Vehicle.dispose3 become plain dispose, and Runner.reset's parameter becomes y, since it is passed to setPosition as the y value.

These are pure renames. The crash numbers (divide by 5, divide by 1.3 minus 2) and the order of the dispose calls after resetGame stay as they are. Before I rename to dispose, I still need to check that GameObject doesn't already declare a dispose with different semantics. I also need to search for any other callers of the old names. A test should show the same vehicle height curve after a crash as before the rename.